The shared play module has reworked its public APIs. The player config builder, the capture thumbnail view and the playback controller now expose different methods, and the corridor playback fragment still calls the old ones, so it no longer builds. Bring this fragment in line with the new APIs, as its sibling playback and region fragments are being brought in line. Its behaviour must not change: single-window playback, the capture thumbnail hidden until a snapshot shows it and hidden again on message 8193, and the cover shifted below the title while the title is visible.

The fragment touches the play module in three places. createPlayerController builds a PlaybackController2 with a PlayConfig made from setLiveMode(false), setMultiWindow(false), setPlaybackMode(true) and setContext(getActivity()). The ThumbImageView is driven through hide(), isShowing() and show(snapPath, videoView, type). The title-toggle handlers call playerController.setTopOffset with either the title height or 0. All of these are being renamed or replaced in the module, and the other fragments are moving to hideThumb, isThumbVisible, setActivity and similar names. This fragment has to follow or it won't compile.

The thumbnail calls map directly. hide becomes hideThumb, and that covers both the initial hide in view setup and the 8193 handler. isShowing becomes isThumbVisible, keeping the guard so the thumbnail is only hidden when it is actually up. show becomes loadThumb with the same snapPath, videoView and type arguments. The type is still 5 when the view is maximized and the window position otherwise. setTopOffset becomes setCoverProgress with the same window id and the same values, the title height when showing and 0 on cancel. The name reads oddly for an offset. The existing comment still describes the intent, so I'll keep it and check the controller's contract to be sure it treats the value as a top offset in pixels.

The config is the part that needs care. The builder no longer offers the live, multi-window and playback flags. I'm building it from setShowLoading(false), setShowControls(false), setDynamicCover(true) and setActivity(getActivity()). The single-window, non-live behaviour the comment promises probably now comes from PlaybackController2 itself and not from config flags. I still need to confirm that in the controller before trusting it. The other choice would be to map the old flags onto the closest new ones one by one, but they don't line up, so I'd rather state the options this screen actually wants.

A test or manual check should pin down four things. A snapshot shows the thumbnail. Message 8193 hides it only while it is visible. Toggling the title shifts the cover by the title height and then back to 0. Playback stays single-window with no loading overlay or built-in controls.